The app bootstrap that runs on startup, login and logout does not build. It calls push-channel, session, emoji, key-value store and cache APIs by names and shapes that the rest of the project does not provide. On logout it also never closes the chat database, so the next account could reuse the previous user's handle. I want the bootstrap to compile against the real APIs and keep its current startup and login order. Logout should release every per-user cache and store, including the chat database, so that switching accounts starts clean.

The lifecycle listener does three jobs. At startup it registers the "gift_msg", "activitycenter" and "msg" sync handlers, attaches the two push listeners and declares the "activity_center_version" config entry. On login it resets messages stuck in a sending state, sets up the emoji font, opens three per-user key-value stores and seeds the gift bag flow. On logout it clears repositories, conversation state and those stores. Most of the collaborators it calls no longer match their definitions. Handler registration goes through PushChannelRegistry, account and push access goes through UserSession, and a store is opened with KeyValueStore and handed to an init method. The emoji call goes to EmojiFontInitializer.setup. I need to point each call at the API that actually exists.

The mapping is mostly mechanical. Registration moves to SyncEngine, and the "msg" channel gets MessageChannelHandler instead of UploadSink. Push and account access go through ExportRouter, and the user id comes from getUserId(). Emoji setup becomes the top-level initEmojiFont, whose callback method now has a readable name, registerInitCallback. The stores are KeyValueStore3 instances assigned to properties: ProviderHolder2.provider, PrefsHolder.instance and ResourceHolder.instance. I build the key suffix with the plain toString() of the user id instead of longToString(), then reverse it as before. The voice progress key keeps its reversed hex form. The config entry currently passes the codec by position plus a trailing 4. I will pass the codec as onChange and drop the 4, which the constructor probably no longer accepts. I still need to check that dropping it keeps whatever default that value used to override.

Some targets are private today. GiftBagCache exposes only a read-only StateFlow, but login needs to write the cached bag into the mutable flow. The name givaBagFlow is odd, but I will keep it, make it public, and read the cache through getCachedGiftBag(). ChatMessageRepository holds the caches logout must empty, messageKeyCache and removedCmids, and they are private. Making them internal is the narrowest change that works, and it is better than adding a clear-everything method to a repository I don't otherwise want to touch. I am not renaming them back to convMessageCache and skippedCmids either, because the names that exist should win.

For the database, the logout path calls ChatDbHelper.clearAll, but nothing provides that. I'll add a synchronized clearAll to the ChatDB companion. It closes the open database, nulls the reference and resets currentUserId to -1, so the next getDB call opens the next user's file. Synchronizing it on the same lock as getDB probably keeps a concurrent getDB from getting a handle that is being closed. On logout, ProviderHolder2 and PrefsHolder are set to null, and the notification-sequence store is closed through ResourceHolder.shared.

The ordering has to stay the same. resetSendingStates still runs first inside the login task, ahead of the one-time upgrade check that can return early. The two store setups stay inside runCatching, so failures are dropped, while the notification-sequence store is still opened synchronously. The gift bag flow is assigned before checkAndSendSayHi runs when the cache is empty, so observers see null first. The logout comment about the upload cleanup surviving the cancel still holds, since the scope is nulled before it.

A test should pin down a few things. Two different user ids must produce distinct store keys. After logout, ChatDB.clearAll must leave no open database, and a later getDB must open the next user's. messageKeyCache and removedCmids must be empty after logout. When the cache holds a gift bag, the flow must carry that value and the say-hi check must not run. When it holds none, the flow must be null before the check runs.